The async image view is loaded under many names today: cryptic single-letter calls like `a(...)`, `loadImageUrl`, `loadLocalImage`, and others. Callers should use one clear, consistent naming for loading a URL, a local file or a drawable, so the code reads plainly and is easy to maintain.

In this activity, `uploadImage` loads the mission record's remote picture with `loadImageUrl` and loads the picked or captured local file with `loadLocalImage`, both in the restore path and in `onImageReady`. Other callers of `AsyncImageViewV2` use an opaque `a(...)` overload for both URLs and drawable ids. On `AsyncImageViewV2`, `loadDrawable` already wraps a resource id into a drawable-scheme URI and goes through `loadImage`, so the naming I want to standardise on is probably `loadImage` for URLs, `loadFile` for paths, and `loadDrawable` for resources. I switch this file's two forms to `loadImage` and `loadFile`.

I don't rename the view's methods in place and break every caller at once. Instead I keep thin aliases, `setImageUrl`, `loadUrl` and `loadLocalPath`, that forward to the canonical methods. Those aliases cover callers that use those names, which I still need to check across the project. A test should check that a remote URL and a local path still display in this screen, including the case where `picturePath` is empty and nothing is loaded.